The mall home screen calls its pull-to-refresh view and image banner through methods with unclear names: c(), b(list), a(loader), b(2000), a(true), c(6), b(). Its click listener is typed c.o.a.f.a_2. No one can tell what these calls do, and they don't match the libraries' documented API. The calls should use the libraries' own readable names, with the same behaviour, so the screen stays maintainable.

Right now the refresh view is ended with refreshScrollView.c(), both on failure and after each handled response. The banner is set up with overloads that can only be told apart by argument type and count: b(images), a(new BannerImageLoader()), b(2000), a(true), c(6) and b(). The click handler is an anonymous c.o.a.f.a_2 that overrides a(int position). From the arguments, these map to onRefreshComplete, setImages, setImageLoader, setDelayTime, isAutoPlay, setIndicatorGravity, start and setOnBannerClickListener with OnBannerClick. I'm calling the library names directly rather than hiding them behind a helper. That keeps this screen consistent with the same conversion in JoiningDetailActivity, ProductDetailActivity and MallProductListActivity, which share the sweep.

The call order has to stay the same: images first, then loader, delay, autoplay, gravity, and start before the listener. The values 2000, true and 6 and the click body, including its position-starts-at-1 comment, stay as they are. onRefreshComplete must still run on every path, including error codes and caught exceptions. Any imports the remaining unclear names relied on probably need a look too. A check should confirm that the build compiles, the banner autoplays and opens ProductDetailActivity on click, and the spinner stops after both success and failure.